The filter screen for questions has noisy, roundabout code: the class declaration spells out the full package path of a listener type that is already imported, and the debug logging for the selected answer, sex and part wraps each value in a throwaway string builder. It should read plainly, with logging behaviour kept the same.

FiltrateQask already imports RadioGroupView, yet its implements clause names RadioGroupView.OnCheckedChangeListener with the full package prefix. In onClick, the btn_left_filter_qask branch logs pressAnswer, pressSex and pressPart by building a new StringBuilder, appending the value and calling toString. Both read like leftovers from a mechanical tidy-up across the project. Other classes get the same treatment: redundant View casts, needless Outer.this qualifiers, and manual builders replaced by plain concatenation. The short import name is enough here because nothing else in the file appears to use that simple name, so there is no clash to avoid.

For the logging I pass the fields straight to Log.e. That only compiles if they are Strings, which I need to confirm. There is one real difference. Appending null to a builder gives the text "null", while Log.e probably rejects a null message. So I'll check that all three fields get a value before the button can be pressed, or fall back to String.valueOf. A quick check is that tapping the button right after the screen opens still logs all three values without crashing.